The activity-level component isn't wired into Hilt's view model machinery, so hiltViewModel() and viewModels() cannot build any screen's view model through it. Its constructor also takes a long list of dependencies with unclear placeholder types that it never needs. Two of them, sessionStore and themeStore, share a type, so swapping them compiles and only fails at runtime.

The activity component should serve as Hilt's view model component, built from the root component and a SavedStateHandle. Every screen's view model should resolve through it. The settings-store and session-manager lookups should resolve the user component directly.

Right now ActivityComponent is constructed from eleven arguments. Most have unclear types such as W_2, Y_2, PriorityLevel and DirectExecutor. Several of them (serviceRegistry, sessionStore, themeStore, localeProvider, networkConfig, configRepository) are copied into properties just to be held. The class implements FactoriesEntryPoint and ComponentMarker, which Hilt does not recognise as the view-model-factories entry point or as a ViewModelComponent. So even though the 70 ComponentProvider instances can build each binding by index, nothing hands those view models to Hilt's factory, and a screen asking for one has no path to it.

The fix is to make the class what Hilt expects. It should implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, and take only the root AppComponent3, the componentImpl and a SavedStateHandle as owner. The unused stored arguments go away entirely, including the sessionStore/themeStore pair whose shared type made an argument swap invisible to the compiler. I am choosing this over keeping the old constructor and bolting on a separate factory. The providers already receive `this` together with a kind of 1, so the component itself is the natural source for the view model map.

The map is built from a static table of class-to-index pairs. Each entry becomes a fresh ComponentProvider(component, this, index, 1) cast to Provider<ViewModel>. Indices 0, 2, 4, 14, 23, 43 and 52 are bindings the view models depend on, not view models, so they must stay out of the table. Some keys, such as LegalUrls, SyncUseCase and UserProfile, have names that do not read like view models. I want to check that their providers really return ViewModel instances before relying on the unchecked cast. No view model here uses assisted injection, so the assisted map is empty. Hilt also wants the key set, so a static viewModelKeys derived from the same table keeps the two from drifting apart. A few providers (providerJ, providerL, providerV, providerE2, providerY2, providerH3) get readable @JvmField aliases for the view models that read them by name. I declare these after the providers so they are initialised by the time they are read, and the map itself is only built on call.

The two user-scope lookups change as well. getSettingsStore now asks EntryPoints for AppComponent and returns it. Its comment says a ClassCastException means the session's user scope is not a user component. createSessionManager resolves AppComponent rather than a separate BillingEntryPoint. It still passes the scope, then TransactionApi (AppComponent id 25), then InvoiceApi (id 24), both read through the lazy providers.

Other files move with this. ComponentProvider's module parameter becomes GeneratedComponent so it accepts this component. AppComponent3 drops its savedStateOwner argument and picks up the Hilt retained-component builder entry point. Every place that constructs ActivityComponent with the old eleven arguments probably still needs a look so it passes the new three.

A test should pin down several things. The keys that viewModelKeys returns must equal the view model map's keys. No index may appear twice, and none of the dependency-only indices may be present. Resolving a few representative classes from the map should yield instances of those classes. getSettingsStore and createSessionManager should both resolve the same user component. The session manager should receive the TransactionApi and InvoiceApi in the documented order.